When the game runs standalone through Grapplet rather than in a browser, there is no applet context, so anything that shows a status message or loads a sound clip probably fails with a null pointer. Standalone play should work: status text should still appear somewhere, and sounds should load and play.

Grapplet overrides getAppletContext to return null, since a Frame has no browser behind it. The showStatus and getAudioClip(URL) it inherits, probably from java.applet.Applet through Crapplet, both hand the call to getAppletContext(), so they hit that null. That probably breaks the standalone path that ClientTest drives, in the same way Grapplet.main joins the applet. I could return a stub AppletContext, but that means writing every context method just to fix two of them. I could also guard each caller in the client, but that scatters the fix.

So I'll override only those two in Grapplet. showStatus will print the message to System.out. getAudioClip(URL) will use the static newAudioClip(url), which needs no context. The inherited getAudioClip(URL, String) overload and play probably end up in the overridden getAudioClip, but that still needs a look. A test should pin down that showing status and fetching a clip on an unattached Grapplet don't throw, and that the clip comes back non-null.